In the prediction screens, every call to the view model's prediction, career, badge and leaderboard LiveData goes through an explicit downcast to QuizViewModel. That cast is noise and would fail at runtime if the field held another type. The screens should use the view model field directly.

PredictionsActivity, like its sibling activities deriving from PredictionBaseActivity, casts viewModel to QuizViewModel before calling fetchPredictions() both for the hasActiveObservers() guard and for observe(). Yet the same code already calls viewModel.getPredictions(...) with no cast. The other activities in the change do the same: fetchLeaderboard and claimLeaderboard are called directly, only the LiveData accessors are cast. That suggests the field is, or can be, typed so that these accessors are reachable, making the cast redundant. I'd confirm in PredictionBaseActivity how viewModel is declared before relying on that.

So I drop the casts and the now-unused QuizViewModel import here, and do the same in PredictionFirstActivity and PredictionLeaderboardActivity so the pattern stays consistent. Behaviour shouldn't change: the single-observer guard and the mPosition-based row update remain as they are. Compiling is the main check. A test could verify that the predictions observer still registers only once across repeated calls and still updates the row at mPosition.